The JSON helper class is hard to read. Both URL-fetching methods pass a bare 1 to makeServiceCall, so a reader cannot tell which request method is meant without opening ServiceHandler. Local names also vary for no reason: one fetch method calls its array jsonarray and the other calls it jArray, the parse method's string parameter is called is, and each news item is held in a variable named it. I want the class cleaned up so that the request method is obvious at the call site and names are consistent and descriptive. Behavior must not change.

Today getJSONFromUrl_onlyvalues and the second fetch method each build a ServiceHandler, call makeServiceCall(url, 1), log the response, and wrap it in a JSONArray. The first method stores the array in jsonarray and the second in jArray. The static parse method takes a String named is, builds a JSONArray from it, and loops over the objects. For each one it reads title, detailTitle, description, image, thumbnail, faculty and source into a NewsItem called it, then adds it to the list. Nothing here is broken. The trouble is the magic number and names that mislead: is reads like an InputStream, and it is vague.

I'll replace the literal 1 with ServiceHandler.GET. That puts the meaning at the call site and avoids a new constant in this class that could drift from the one in ServiceHandler. I need to check that ServiceHandler.GET exists, is accessible, and really equals 1. If it equals anything else, this stops being a pure cleanup and starts sending a different request type. I'll rename jsonarray to jArray so both fetch methods match, is to jsonStr to match the fetch methods, and it to item. Each rename is local, so no callers change. Renaming a parameter doesn't affect anyone who calls parse. The public signatures and the declared exceptions stay the same.

Because the behavior is meant to stay the same, the useful tests are regression tests. Feeding parse a known JSON array string should still give NewsItems with the same title, detailTitle, description, image, thumbnail, faculty and source. The fetch methods should still return null when makeServiceCall returns null. If any test mocks makeServiceCall with an argument of 1, it should still match, provided GET is 1.